The `*_MembersInjector` classes for `LoadingDialog` and its sibling dialogs, fragments and activities depend on `dagger.internal.InjectedFieldSignature`. They should stop depending on it and keep injecting `viewThemeUtils` exactly as before. That way they compile against a Dagger runtime that probably does not provide this annotation.

Right now `LoadingDialog_MembersInjector` imports `dagger.internal.InjectedFieldSignature` and puts it on the static `injectViewThemeUtils(LoadingDialog, ViewThemeUtils)`. The annotation only carries the field path as a string, "com.brivivel.android.ui.dialog.LoadingDialog.viewThemeUtils". The method itself just sets `instance.viewThemeUtils`. The annotation is probably metadata for tooling, and the runtime does not need it. The trouble is the import: if the Dagger artifact on the classpath lacks that class, these injectors fail to compile. I'll drop the import and the annotation and leave the `dagger.internal.Provider` import and the `MembersInjector` contract untouched.

The same pattern needs the same edit in the injectors for `SendFilesDialog`, `SendShareDialog`, `ThemeableSwitchPreference`, `SslUntrustedCertDialog`, `PreviewBitmapActivity`, `CommunityFragment` and the other dialogs. Other injectors still need a search for leftover references. A test should build these classes and confirm that `injectViewThemeUtils` still assigns the provided `ViewThemeUtils`.